The special concert list has several glitches. In two-column mode, a blank placeholder added to even out an odd page stays in the list when the next page loads, so an empty gap appears mid-list and the columns shift. A failed page load makes the next scroll skip a page. Pulling to refresh while a load is still running can mix up page numbering. And the description row never reappears once it has been hidden. The list should page cleanly in both layouts, retry the same page after a failure, and always show a non-empty description.

In two-column mode (list_style 2), both the cached first page and network results append an empty TaeChildItemModel when items has an odd count, so the two columns stay aligned. When the next page arrives in onFinish, model.items is added after that placeholder, which stays as a blank cell in the middle of the grid. I'll keep a reference to the placeholder in a paddingItem field. Before appending a new page, I drop the last element only if it is that same instance, compared by identity, then clear the field and pad again if needed. Checking identity rather than "is this model empty" avoids removing a real item that happens to have blank fields. The clear on pageIndex 1 runs first, so after a refresh the list is empty and the check does nothing.

onFinish treats a null result as "leave hasData, the list and the footer as they were", but pageIndex has probably already been moved forward for the request, so the next load-more asks for the page after the one that failed. Decrementing pageIndex when result1 is null and isPaging holds lets that page be retried. I'm leaving the non-paging path alone. In onRefresh, resetting pageIndex to 1 while a request is still running would change the index the pending paging logic relies on. I'll only reset when isLoading is false. loadItems(false) probably returns early while a load is running anyway, but that still needs checking.

In the header binding, descriptionView is hidden when description is empty but never made visible again, so it stays hidden after the data changes. I'll set it to VISIBLE in the non-empty branch, the same way the other header views are handled.

Tests should check that an odd first page plus a second page in list_style 2 has no blank item in between, that a null paging result keeps the same pageIndex for the retry, and that the description shows again after being hidden.